The recharge tab title row does not visually set apart the tabs that follow a selected one. Tabs added after a selection should show at reduced opacity so the selected tab stands out. Rebinding the tab list must not carry an old selection into the new set of tabs.

The bind routine clears llTabInfoContent and inflates one child per entry in tabList. Each child gets a click listener that calls setItemSelectView(i) and is then added. Selection of a flagged tab happens after addView, which probably updates selectedIndex. So I can dim each new child at 0.6 alpha when selectedIndex is already zero or more at that point. Before the loop starts, selectedIndex still holds whatever the previous binding left behind. If I did not reset it, every tab in a rebind would be dimmed from the first child on, so I reset it to -1 right after removeAllViews.

This dims only children created after a selection exists, not the ones before it. I still need to check whether setItemSelectView restores alpha when the user clicks a dimmed tab, or the new selection would stay faded. A test should pin three cases. With no flagged tab, every child keeps full alpha. With a flagged tab, the children after it are at 0.6. Rebinding starts again with full alpha.